The order coupon details screen reads the item's promo code by reaching straight into the `code` field of `OrderItem`. Other screens that show the same item, such as the order details screen and the gift certificate sheet, do the same. The order item model now exposes its code through a getter call, so all these screens should get the code that way. Every place that uses the code should match: the barcode fallback, the promocode block and its copy tooltip, the QR code fallback and the enlarged QR dialog text. Visible behaviour should stay the same.

Today `OrderCouponDetailsFragment` uses `item.code` in several places. Two are inside a `when` that picks the barcode view: an image from `barCode` comes first, otherwise a CODE_128 image is generated from the code at 343 by 112 dp. `bindPromocode` shows the promocode holder when the code is not null or blank. It also fills `coupon_number` and gives the code to the tooltip's `codeToCopy`. `bindQrCode` falls back to a 320 by 320 dp QR code built from the code when `qrCode` is blank, and hides the image when the code is null. The click handler puts the code into `promocode_number` in the dialog.

The need comes from the model side. `OrderItem` is moving to a `getCode()` accessor, so direct `code` access is probably no longer the right way in. It may not even compile, depending on how the class ends up. I don't want these screens to have their own idea of what the code is. So I'll call `getCode()` at every site in this fragment. The same swap is needed in `OrderDetailsFragment` and `GiftCertificateUseSheet`, and I'll search the rest of the project for any remaining `.code` reads on `OrderItem`.

I could cache the result in a local in each function, as `OrderDetailsFragment` already does with `val code`. That would let Kotlin smart-cast and drop the `!!`. Here, though, I'll stay with the existing structure and just swap the access. The `!!` after a null check was already needed, since `code` could not be smart-cast. It still works with a function call, as long as `getCode()` returns the same value twice. I should confirm it has no side effects and no changing state. If it does, a null check followed by a second call could throw.

The edge cases stay as they are. A null code with no `barCode` skips the generated barcode. A blank but non-null code still goes into the generated barcode and the QR code, even though `bindPromocode` hides the holder for blank values. That mismatch is not mine to fix here, and I won't change it. The payment-label logic in `bindPromocode` has nothing to do with the code and stays untouched.

A test should build `OrderItem`s covering: a non-blank code with no `barCode` or `qrCode`; a null code; a blank code; and a code alongside image URLs. It should check barcode visibility, the QR image visibility, the promocode holder visibility, and the `coupon_number` text. It should also check that the tooltip copies the code and that the dialog's `promocode_number` shows it. For each case the outcome should match what the screen showed before.